HandleHelper's single-letter methods (g, c, a, d) make callers like the observer in bc1 hard to read. Each call site only makes sense after looking up the helper. The methods should have descriptive names that say what each does, so the disposal and handle-swapping logic can be understood in place. Behaviour must stay exactly the same.

In bc1's inner observer, the upstream handle arrives in a() and goes through HandleHelper.g. The wrapper is passed downstream only when that returns true, which reads as set-once. b() asks HandleHelper.c whether the stored handle is disposed, and dispose() calls HandleHelper.a on the reference. onComplete and onError store the scheduled task's handle with HandleHelper.d, and onError first saves the throwable in c so run() can tell an error from completion. The comments even have to explain what g and d do. I'm renaming them to setOnce, isDisposed, dispose and replace, matching what each call is used for here. I'm not touching the other one-letter names such as a, b, c and el2, so this stays a narrow rename.

Renaming the helper breaks every other caller of these methods, so each of them needs updating too. I still need to confirm that replace really keeps d's non-disposing swap semantics and doesn't dispose the previous handle. Tests should show that behaviour is unchanged. The downstream gets the wrapper only on the first successful set, dispose marks b() true, and scheduling on completion or error delivers the right event.